The turn-notification parameter is named as if it said whether it is the client's turn, but it actually carries the notification's setToken flag. This misleads bot and client implementers. Name it for what it means, consistently with the interface, server, and set-token command naming.

In BotClient.turnNotificationCallback the boolean is called isClientTurn. The method never uses it to decide whose turn it is. It checks the active player's clientId and the connection type for that. Apart from the log line, the flag only chooses between sending a set-token command at chooseStartGate() and making a normal move. The interface javadoc already calls it "the setToken flag of the received TurnNotification", so the name is simply wrong. On the server side, sendTurnNotification names the same value turnIsDone, which is also misleading.

I'll rename it to setToken in the IClientToServerConnectionCallable declaration, in BotClient's override, including its log line, and in IServer.sendTurnNotification. While I'm there I'll also rename sendSetTokenCmd's parameter from token to gate, since it is a Gate. This is purely a rename, so behaviour stays identical and no new test logic is needed. Existing tests should still pass. Other implementers of the callback interface probably deserve a look for the same misnaming.